When the product detail screen is opened with only a project_id in its intent and no project bean, the pager breaks. The first page and the tab-0 selection both assume the bean is there. The screen should still show that project's detail on the first tab, including after switching tabs and coming back.

Today initTablayout puts `fragment` into the page list as is. When the screen is opened without a bean, that field is probably null, so the first page is missing. The tab listener's onTabSelected also calls bean.getId() whenever position 0 is chosen, which throws when there is no bean. I'll fall back to a fresh ProductDtailFragment when `fragment` is null. It probably reads project_id from the activity's intent, but I need to check that. In the listener I'll post a StringEvent carrying null when the bean is absent, instead of dereferencing it. I could stop posting the event entirely, but I keep it so tab-0 subscribers behave as before. I still need to look at how those subscribers handle a null id, so they don't clobber the intent-driven project.

The test opens the activity with only a project_id of "1". It waits until dtail_tv_content shows the borrower text, then selects tab 1 and then tab 0. It asserts the ViewPager sits on item 0, so returning to tab 0 must neither crash nor misbehave.